When a rescuer opens a rescue record that has no owner (member) data, the rescue screen queries the record again, gets the same memberless answer, and queries again without end. The record should be fetched at most once more, then shown without the owner's details.

In RescueServerActivity, when the record handling finds no member data, the else branch calls QueryMemberRescueRecord(1) to fetch the record again with operation 1. The answer probably goes back through the same handler. If the backend still returns no member, that branch runs again, so the activity keeps querying for as long as it stays open. Records that never had an owner attached, or lost it, cause a steady loop of requests.

I'll add a boolean field, memberQueriedAgain, and narrow the else to else-if on it. The field is set just before the single retry. A second memberless answer then skips the branch and the screen carries on without the owner's details. I'm not capping with a counter or delay, because one retry is all the original intent implies. The flag lives on the activity instance, so a fresh screen retries once again. The test should strip the member from a stored record, open the task as a rescuer, wait for the rescue location to show, let things settle, and assert the record is asked for no more than twice.